The image list in the user-info response and the subject list in the teacher class data come back as untyped lists. Every screen that reads them must cast the first item to `AlbumImage` or `String` by hand. I want these lists to carry their element types so callers read items directly, and a wrong element type shows up when the code compiles rather than as a runtime cast failure.

In `UserInfoActivity`, after the upload response returns, the code reads `response.getData().getImgList().get(0)` twice. It casts the item to `AlbumImage` before calling `getSmallimage()`, once to set `img_head` and update the local `UserBean` row, and once to build `imageAddress`. `TeacherHomeActivity` does the same with `(String)` on `getSubjectname().get(0)`. These casts are probably needed only because the bean getters return raw lists. The real fix is to give those getters generic element types in the bean classes, which are not in this file and still need to be changed. Once that is done, the casts here can go, along with the now-unused `AlbumImage` import. Silencing warnings at each call site would not fix the cause.

The `size() > 0` guards and the surrounding `try` blocks stay as they are. If `getImgList()` is empty, `imageAddress` is still null and the avatar is left untouched. A test should parse a response whose image list contains one entry and check that its small-image URL ends up as both the avatar and `imageAddress`. It should also check that an empty list still yields null.